On the goods detail page, a product with three or more specification ranks never matches its combination. Picking 皮面, 横线 and A5 on the 笔记本 goods should show that combination's stock and let 立即购买 go through with the right skuid. This should work from the add-to-cart popup and from 商品分类. Two-rank goods already work.

In ShangpinDetailActivity2, two places build the combination key from the chosen ranks. Each loops over `list` and appends `getRankId()` plus a comma only when `i == 0`, and appends every later id bare. With two ranks that gives "5,7", which is correct. With three it gives "5,78" instead of "5,7,8". Combinations are listed in forward order, comma-separated, so the lookup misses and no stock or skuid is found. I'm changing both loops so that a comma follows every id except the last one (`i < list.size() - 1`). A separator join would also work. Changing just the condition keeps the code shape the two copies already share and leaves the two-rank output unchanged. A single rank now comes out with no comma.

The test should cover both paths. For goods "9", it selects 皮面, 横线 and A5 in the popup and expects "库存6件". It then reopens the popup through 商品分类, waits for 立即购买, and buys. The outgoing goodsInfo should carry skuid "901", which proves the second key-building site matches too.